The method in IntentUtils that opens the app's notification settings builds its intents from hard-coded action and extra strings and compares the SDK level against a bare 26. That is easy to mistype and hard to read. The code should use the platform's named Settings and Build constants instead, and the screens it opens must stay exactly the same on every Android version.

Right now the method gets the package name and checks `Build.VERSION.SDK_INT >= 26`. On that branch it sets the action to the literal "android.settings.APP_NOTIFICATION_SETTINGS" and puts "android.provider.extra.APP_PACKAGE". Below 26 it uses the same action literal with the legacy "app_package" extra. The existing comment says older settings screens read that extra, plus a uid extra, instead of the API 26 one. If starting the intent throws, the catch block falls back to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI. None of this is broken. The string literals just carry no compile-time checking and no link to the SDK docs, and the magic 26 hides the intent. I'll import `android.provider.Settings` and use `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, `Settings.EXTRA_APP_PACKAGE` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and compare against `Build.VERSION_CODES.O`.

These constants have the same values as the literals, so runtime behaviour should not change. The legacy "app_package" and uid extras stay as string literals, because they are not public Settings constants. Wrapping them in local constants isn't needed for this task. `Settings.EXTRA_APP_PACKAGE` only exists from API 26, so I only use it inside the O branch. `ACTION_APP_NOTIFICATION_SETTINGS` is used below O too, as the literal already was. That should be fine since constants are inlined, but lint may flag it, so I'll check its output. A test should confirm that the intent's action and extras are unchanged both above and below O, and that the fallback still targets application details with a package URI.